The Robolectric activity tests share database state, so rows written by one test can leak into the next, and results depend on test order. Each test should run against its own fresh database so that tests are isolated and results are reproducible.

At the moment CustomersActivityTest never starts the XmobileService, yet its tearDown calls ServiceStop.stop(null). That is probably a blanket cleanup to close whatever the activity touched. It also gives no database isolation: any CustomerTable rows a test inserts can still be there for the next test. The other activity tests call service.destroy() directly, some with a null guard and one without. I want a JUnit rule, StandIns.ownDatabase(), declared as a @Rule field on every test class. It gives each test its own database and handles setup and teardown around the test. A base class or per-class @Before code would repeat this in every file.

With the rule in place, the ServiceStop.stop(null) call in this class looks redundant, so I drop it and its import. Whether the rule really closes what that call closed is an inference I still need to confirm against the ServiceStop and rule code. The classes that do run the service switch to ServiceStop.stop(service). That probably means it tolerates null, which covers OrderSideScreensTest's unguarded destroy. A test should pin down that inserting customers in one test leaves the next test with an empty table.